The step machine's header names and the extended-state error key are typed out as raw strings in several places: "stepSubject", "stepActor", "stepNow" and "stepError". The executor and the action base class each carry their own copies. A typo or a rename in one place would silently break the handoff between them. Each name should be defined once and shared by every place that uses it.

Right now StepMachineExecutorImpl builds the event message with literal header names "stepSubject", "stepActor" and "stepNow". After sendEvent it reads the literal "stepError" from the machine's extended state and rethrows it if it is a RuntimeException. StepActionSupport writes that same "stepError" literal, either the original runtime exception or a wrapper around a checked one. Nothing ties the writer and the reader together except matching spelling. The actions that consume the three headers probably spell them out too, and those still need a look. I want one holder, StepHeaders in the step domain package, with SUBJECT, ACTOR, NOW and ERROR. Both classes then refer to it instead of repeating strings.

The values must stay exactly the same strings. The comment about payload keys overriding the three headers relies on the payload using those literal names, so its wording stays accurate. That is also existing behaviour callers may depend on. The ERROR key lives in extended state rather than among the message headers. I still keep it in the same holder because it belongs to the same executor–action contract. A test should run an action that throws and check that the executor rethrows the same instance. It should also check that the constants keep their current string values.